The view-binding classes currently look up views through `butterknife.b.c_2.c`, a helper whose name is unclear and not ButterKnife's documented API. These bindings, starting with AddBjActivity's, should go through ButterKnife's standard required-view lookup, so they read clearly and match the library's usual conventions.

Right now AddBjActivity_ViewBinding imports `butterknife.b.c_2` and assigns `topbar`, `et_title` and `et_content` through `c_2.c(view, id, "field '…'", Type.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description used only in the error message, and the expected class. So switching to that call keeps the lookup the same while dropping a dependency on a helper whose name says nothing. I swap the import to `butterknife.internal.Utils` and leave the ids, field names, description strings and types exactly as they are.

The same replacement runs across the other binding classes. Some of them also gain a stored `target` and an `unbind()`. For this file, I still need to check that `unbind()` and the `target` field agree with the rest of the class. It also has to compile against the ButterKnife version the project declares. A test should inflate the AddBj layout and confirm the three fields are non-null with the right types. It should also confirm that a missing id still fails with the quoted field name in the message.